The CP blind gift adapter no longer matches the contract of the shared gift adapter base class. Its overrides for clearing a recycled cell and for binding a gift cell use names the base class no longer declares. It reads the selected gift through a field the base class no longer exposes. It passes an avatar-loading option the image loader no longer accepts. So the adapter does not compile. It should build again against the current base class and image loader, and keep its blank-cell, binding and selection behaviour unchanged.

This adapter extends GiftBaseAdapter and overrides two hooks. One is resetViewHolder, which clears the description, hides the image and count and hides the select foreground for a blank cell. The other is onBindViewHolder2, which returns early when gifts is empty and otherwise binds the gift at the position. The base class now names these hooks bindBlankItem and bindItemContent, and the other gift adapters (GiftRuckAdapter and GiftPiecePacketAdapter) are moving to those names too. That leaves this adapter's overrides pointing at nothing, so I rename the two overrides and leave their bodies alone.

The selection check compares currentGift's id and bind_member id against the bound gift. The sibling adapters now read the selection through getSelectedGift(), so I do the same here. I keep both comparisons, because this adapter, like the piece adapter, treats the same gift bound to a different member as unselected. The ruck adapter matches on id alone, and I must not carry that rule over here. The avatar call to ImageLoader.loadUrlWithDefaults passes circleCrop = true, and elsewhere the named parameter is isCircle, so I switch to that. Dropping the argument is not an option, since the avatar would then stop being cropped into a circle.

getSelectedGift() is now called twice in one condition. That is probably fine if it is a plain getter, but the base class still needs a look to confirm it does no work or side effects. A test should bind two entries with the same gift id but different bound members, select one, and assert that only that one shows the highlight colour and the visible foreground. It should also check that binding with an empty gift list does nothing, and that a blank cell resets its views.